The trading session status message does not round-trip the UnsolicitedIndicator (325) field. When the field is absent we still send "325=N" on the way out, and when it is present any value other than "Y" is turned into "N". A relayed status should carry 325 exactly as it arrived, or not at all, and callers should be able to tell "not sent" from "N". Separately, instruments now report a missing symbol as an error, so adding a security without a symbol to the session status should quietly not keep it rather than fail.

Right now `TradingSessionStatus` keeps `mUnsolicitedIndicator` as a boolean that defaults to false. `fill` sets it with `"Y".equals(message.getValueString("325"))`, so a missing tag and an explicit "N" end up in the same state. `toMessage` then always writes `325` as "Y" or "N". A status we never saw 325 on goes out with `325=N`, and the original message cannot be rebuilt from the object. Every other optional field here, such as `mText` and the timestamps, is nullable and only written when non-null. Tag 325 is the odd one out.

The fix I'm choosing is to make the field a nullable String, like `mText`. `reset` clears it to null, `fill` stores the raw value from 325, and `toMessage` writes 325 only when it is non-null. I considered keeping the boolean and adding a separate "was present" flag. That would double the state and still lose any value other than Y or N. A `Boolean` wrapper would also keep the absent case, but it still folds everything into two values. The plain String passes the value through untouched and matches the surrounding style. I'll add a short doc comment on the accessor saying that "Y" marks a status nobody asked for, because the type no longer says so on its own.

The catch is that the getter and setter change signature from boolean to String. Any caller that uses `getUnsolicitedIndicator()` as a condition, or calls `setUnsolicitedIndicator(true)`, will stop compiling. I still need to find those callers and rewrite them, probably as `"Y".equals(...)`. That is deliberate: the compiler will find every place that relied on the old false default.

The second part of the change is forced by `Instrument.getSymbol()`. It now throws `NotDefinedException` when no symbol is set, where it used to return null. `setSecurity` puts each security into `mSecurities` keyed by `theSecurity.getSymbol()`. `TradingSecurity` is probably an `Instrument` subclass, so that call now has to handle the exception. Before, a symbol-less security would have gone in under a null key, if the map allows that. That entry could never be found by symbol anyway. So I'll catch the exception and skip the put, and extend the doc comment to say that a security without a symbol is not kept.

I'd rather not let the exception propagate from `setSecurity`. Its callers add securities from incoming messages, and one incomplete entry shouldn't abort the whole status. `ATradeTransportable` handles the same situation in its own code by skipping tag 55, and I'm following that pattern. Null securities are still ignored as before, and a security whose symbol is already present is still replaced. Other readers of `getSymbol()` in this class, if there are any, will be flagged by the compiler and need the same treatment.

Tests should pin down four things. First, filling from a message without 325 leaves `getUnsolicitedIndicator()` null, and `toMessage` then contains no 325. Second, a message with 325=Y or 325=N round-trips to the same value. Third, `reset` returns the field to null. Fourth, `setSecurity` with a symbol-less security neither throws nor adds an entry. Next to that, adding two securities with the same symbol should still leave only the second one.